The binding implementations set the checked state of radio buttons and check boxes through the unclear helper `i_2.j`, and attach listeners through `i_2.k`, both imported from `kotlin.jvm.internal`. That makes the bindings hard to read and tie them to an opaque dependency. They should go through the standard data binding compound-button adapters instead, with the same behaviour on screen.

In this binding, `firstRadio` and `secondRadio` get their checked state from `i_2.j(view, value)` inside the dirty-flag checks for `12289L` and `12304L`. Nothing here tells me what `i_2` is. Its call shape matches `CompoundButtonBindingAdapter.setChecked(CompoundButton, Boolean)`, which only writes the state when it differs from the current one. So I replace each call with the fully qualified `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and drop the `kotlin.jvm.internal.i_2` import. The dirty-mask conditions and the enabled handling for the `12544L` block stay as they are.

The same pattern appears in the other binding implementations, so I change them the same way. Where `i_2.k(view, listener)` attaches a change listener, I map it to `setListeners(view, null, listener)`. That keeps the inverse-binding listener and passes no user listener, which is probably what `k` did; I still need to confirm that. A test should pin down that each radio's checked state follows its bound value after a rebind. It should also check that setting the same value again does not fire the change listener.